The account-id adapter for AddDependentOverParameters, and other adapters like it, are written against short, unclear imports such as e2.c_2 and calls like g0 and b0. That makes them hard to read and hard to check. They should read as ordinary Apollo adapter code, with the same behaviour: the same key, the same field matching, the same output.

Right now AccountIdAdapter implements a_2 from package e2. Its reader is an i2.d and its writer an i2.e. It picks fields with reader.g0(accountIdFieldNames), parses the value with c_2.a.fromJson and writes with writer.b0("accountId") followed by c_2.a.toJson. None of these names tells a reader what the calls do. From how they are used, they are the Apollo Adapter, the string adapter, CustomScalarAdapters, JsonReader and JsonWriter, and selectName and name on the reader and writer. I point the imports at com.apollographql.apollo3.api and its json package, and I replace g0, b0 and c_2.a with selectName, name and StringAdapter.

The class header still says a_2, and the parameter types stay s_2, d and e. Rather than edit those signatures, I keep those short names as import aliases. That keeps this step small: the body uses readable calls, and the declarations do not move. The same kind of rewrite is going into the medication, observation and prescribed-medication adapters.

Behaviour must not change. Index 0 still sets accountId, any other index ends the loop, and toJson writes the same key that fromJson matches. A round-trip test should write a value and read it back to the same accountId. It should also confirm that input without accountId still throws, as the class comment describes.